The HLS and chunked download helpers pass around a shared counter named lastDiskCheckAt. The name reads like a timestamp, but the disk check is probably keyed to bytes written. The probe and segment concurrency limits are bare literals, 8 and 4, repeated in the helpers instead of living with the coordinator. I want the naming to match what the value holds and the tuning values kept in one place, so the code is easier to read and to adjust.

Right now probeJob, runHlsStream, HlsProbeJob, RunHlsSegment and RunChunkedStreamSegment all take a Ref.LongRef called lastDiskCheckAt. Each forwards it into maybeEmit, emitHlsAggregate or emitChunkedAggregate. The "At" suffix suggests a time, but I believe the throttle tracks a byte position. That is an inference, so I still need to check how maybeEmit and the aggregate emitters update it. If the inference holds, I rename the parameter to lastDiskCheckBytes everywhere it is threaded through. The rename is purely mechanical: argument order and types stay the same, so behaviour does not change. Every call site has to be updated together, or the remaining references to the old name will not compile.

The probe dispatcher uses limitedParallelism(8) and the segment dispatcher uses limitedParallelism(4). I move both onto DownloadCoordinator as HLS_PROBE_PARALLELISM and HLS_DOWNLOAD_PARALLELISM so the two caps sit next to each other. While I'm there, I drop the redundant probeScope alias and launch from scope directly. I also tidy the coordinator: the datas local becomes taskDir, and the 90-second default preparation timeout becomes a named constant. Tests should confirm the constants keep the values 8 and 4, and that progress emission and the disk check behave exactly as before.